The word head view no longer builds against the shared helpers it relies on. The remind-before-changing-book setting, the tip popup's confirm callback, and the VIP prompt helper now have different call forms. The view should compile again and behave exactly as before.

Three call sites in WordHeadView use forms of the shared API that no longer match it. The change-book handler reads and writes WordsParams.isShowRemindChangePop as a property. It passes changeMethod to WordTipsPop as onPositiveClick. The VIP branch calls showVipTipPop(context) as a plain function. The other call sites I am touching show where the helpers have moved. showVipTipPop is now called on its receiver. The popups' confirm callback is called left, where the older callers used confirmCall and onClickCommit. isCanLoadData is read as a property. So I am updating this file to match rather than adding compatibility shims back into the helpers. That keeps one way to call each helper across the project.

Behaviour must not drift. The popup's callback flag is still stored negated, now through setShowRemindChangePop(!it). A true value still stops the prompt on later clicks, and the book change then opens directly. changeMethod still runs on the positive button. I will check that left is the positive action in WordTipsPop, because the name alone does not make that clear. Remaining callers still need a look.